The parental lock UI decides whether it starts unlocked by reaching into the parental controller's internal mutable flow and casting it. That couples the screen to private storage details. It should read the current parental state through the controller's public, read-only view, with unchanged behavior.

Right now the remembered initializer for the unlocked flag takes `unlockedModel.control.stateHolder.flow`, casts it to `MutableStateFlow`, reads the `ParentalState`, and calls `hasPin()`. The screen only ever reads, yet it goes through a mutable type and a holder field. Any change to how the controller stores its state breaks this call site. I'll read `control.state.getValue()` and use the `getHasPin()` accessor instead. That keeps the UI on the read-only surface. The rest of the code around this site already moves toward typed inputs, such as `State` and `MutableIntState` in the showcase click.

The logic stays the same: it is still `mutableStateOf(!hasPin)` under `structuralEqualityPolicy()`. It is still recomputed only when `modelChanged` or the slot is empty, so it stays a snapshot at first composition. Other readers of `stateHolder.flow` probably need the same switch. A test should pin down two cases: with no PIN the screen starts unlocked, and with a PIN it starts locked. It should also check that swapping the model re-evaluates the flag.